The RuStore pay channel no longer compiles against the reworked shared Purchase model and reporting API, and its purchase handling has real problems. Confirmation sends the invoice id where RuStore expects the purchase id, so two-step purchases probably never confirm. Purchases recovered after a crash or restart come back with an empty ASDK order id, because the order id never reaches RuStore at pay time. The channel should build purchases in the new shape, keep the RuStore purchase id as the purchase token, confirm with that id, and let recovered purchases map back to their ASDK orders.

Today the channel builds Purchase objects in two places: on pay success and when it collects unconfirmed purchases for recovery. Both fill payload, channelProductId (from the RuStore order id) and buyTime. The shared Purchase now has price, token and createTime, and no channelProductId. The Huawei, Jalnotro and Mi channels already use that shape. The Mi channel sets token to the store purchase token, and the Huawei channel consumes using purchase.token. So this file has to move to the same shape. The page-launch hook also calls DatongReporter2.reportEvent, and I'm switching it to report to match the reporter's current entry point. I should check that the argument shape is unchanged there.

The confirmation bug matters more. confirmPurchase wraps purchase.channelOrderId in PurchaseId and passes it to confirmTwoStepPurchase. The comments say channelOrderId holds the invoiceId, and both construction sites fill it from it.invoiceId.value. So RuStore receives an invoice id where it expects a purchase id. The model now has a dedicated token field, so the right fix is to store it.purchaseId.value in token at both construction sites and confirm with PurchaseId(purchase.token). I considered writing the purchase id into channelOrderId instead. That would change what the server sees as the channel order id, and the existing comments tie that field to the invoice, so I keep channelOrderId as the invoiceId and keep the success log printing it. I'll rewrite the comments to say that token carries the purchaseId and that confirmation depends on it.

Recovery maps orderId from it.orderId?.value, falling back to "". That is always empty in practice because ProductPurchaseParams is built with null in what is probably the order-id slot. I'll pass OrderId(payment.orderId) there so RuStore stores the ASDK order id and hands it back on the purchase. Recovered purchases can then be matched to their orders, the same way Huawei uses the developer payload and Mi uses the profile id. Purchases made before this change will still recover with an empty orderId. The fallback stays, and I need to look at how ASDKManager.tryRecoverPurchases treats an empty order id. I also need to confirm that RuStore accepts our order id format for this parameter.

The recovery extra data has a small defect of its own: put("purchaseId", it.purchaseId) stores the wrapper object, not its string value. I'll use .value so the JSON carries the plain id. subscriptionToken stays as the invoiceId, as it is now.

For price, the pay path takes payment.price, which lines up with the Huawei channel. Recovery has no price available and uses "", matching what Jalnotro and Mi do. userId stays "" on recovery and payment.userId on pay. Statuses stay at 0 for recovery and 1 for pay success. createTime takes System.currentTimeMillis() at both sites, as buyTime did.

Tests should pin down three things. First, a pay-success purchase has token equal to the RuStore purchaseId and channelOrderId equal to the invoiceId. Second, confirmPurchase calls confirmTwoStepPurchase with the token and not the invoice. Third, the purchase params carry the payment's order id, so a recovered purchase returns with that orderId. A check that the extra-data JSON holds the purchaseId string would also catch the old object-serialisation slip.